Several identifiers in the codebase are misspelled: a local ratio variable in the aspect-ratio image view, a re-upload click listener parameter, a re-upload activity launcher method, and a brandspace tab constant. They should be spelled correctly so the code reads cleanly and is easy to search, with no change in behavior.

In the aspect-ratio-expanding image view's measure code, the local float that holds intrinsic width divided by intrinsic height is named imageRaptio. It is compared against viewRatio to decide whether width or height limits the size, and then it is used to compute the other dimension. I'll rename it to imageRatio wherever it is used. It is a local inside one branch, so nothing outside the method sees it. The measuring logic stays exactly as it is: the >= comparison, the int casts, and the zero-size fallback.

The same cleanup fixes a few other misspellings. The constructor property onInvoiceReUpoadClickListener in HomeAdapterRecentlyAdded, the method startReUploadActivtiy in ActivityMain, and the constant TAB_TIPS_MY_PRODCUTS in FragmentBrandspaceMain all need to be renamed, along with every caller, including BrandspaceMainBottomSheetTest. I should still check for named-argument call sites of the adapter that I may have missed. None of these renames should change behavior, so compiling the project and running the existing tests is enough to confirm it.